The job persistence code leaks entity managers whenever a database operation fails. If a query, persist, merge, delete or commit throws, the entity manager is never closed and its transaction is never rolled back. Failed calls then build up open connections and can leave locks held, and later job saves, updates and loads can misbehave. Separately, the flush step for a file-based database is meant to run a CHECKPOINT, but the statement is built and never executed. Every operation should clean up fully whether it succeeds or fails, and the checkpoint should actually run.

Every method in this class follows the same pattern. It creates an EntityManager from the static factory, begins a transaction, does its work, commits and closes. None of that sits in a finally. In newJobData, updateJobData, deleteJobData and loadJobDataTable the manager is also a local declared inside the try, so the catch that wraps the failure in a RapidException cannot reach it. Any exception before close, whether from the query or from the commit, leaves an open manager with a possibly active transaction. The entity-clearing loop and the flush method have no try at all, so they leak the same way.

The checkpoint bug is a separate problem in the flush method. It calls em.createNativeQuery("CHECKPOINT") for the FILE dbms and discards the result. Creating a query does nothing until it runs, so the file database never gets a checkpoint. I'll call executeUpdate on it. Doing this inside the same cleanup block matters, because once the statement really runs it can also fail.

For the cleanup I want one small private helper that both the plain methods and the try/catch methods call from a finally. It takes the manager and tolerates null, since the methods that check factory == null return before any manager exists. If the manager is still open, it rolls back an active transaction and then closes the manager. I check isOpen before calling getTransaction, because after a normal close there is nothing left to roll back or close. That check also lets the existing em.close() calls on the success path stay where they are. After a normal close the helper does nothing, so nothing is closed twice. The other option is to repeat rollback-and-close in every catch. That misses exceptions the catch does not handle, such as runtime errors thrown outside PersistenceException, and it copies the same logic six times.

To make the manager visible in the finally, the four job-data methods declare it as null before the try and assign it inside. Their early returns when factory is null still work, because the finally then gets null. The catch blocks keep building the same RapidException messages. The finally runs after the exception is created, so the caller still sees the same error type and message text.

There are edge cases. If rollback itself throws during cleanup, that exception replaces the one in flight. I accept this for now because the connection is already in a bad state, but I note it. In the entity-clearing loop each entity gets its own transaction. A failure on the third entity leaves the first two committed and rolls back only the open one, which matches the per-entity commits the method already does. I do not change that behaviour.

A test should make a persistence call fail, for example by persisting a duplicate job or forcing a bad query. It should then check that a following newJobData, updateJobData or loadJobDataTable still succeeds and is not blocked by a transaction left open. A second test should run the flush path with the FILE dbms and check that the checkpoint statement executes without error. If the test setup allows it, it should also check that data written before the flush is on disk afterwards.